The drawer badges on the main screen (my skin packs, external skins, all my skins) get their counts through a Kotlin coroutine flow helper from Room plus a flow-to-LiveData conversion. That helper seems intended for Room's own generated code rather than for calls from Java, which ties this screen to internal library details. The badges should keep showing live counts that refresh whenever the skinPacks or skinItems tables change, built only on Room's public, Java-friendly observation API.

Right now `MainActivity` builds each badge source the same way. It calls `FlowUtil.createFlow(App.roomDb, false, tableNames, new SkinQueryFunction(n))` and wraps the result in `FlowLiveDataConversions.asLiveData`, then observes it with a `MainStateObserver` (indices 2, 3 and 4). There are three of these: one watching "skinPacks" with query 16, and two watching "skinItems" with queries 13 and 6. `FlowUtil` lives in `androidx.room.coroutines`, which is probably an internal Room API meant for generated Kotlin code. Calling it from Java depends on its exact signature, and the code also pulls in the lifecycle flow-conversion artifact.

Room already offers what is needed: `getInvalidationTracker().createLiveData(tableNames, inTransaction, computeFunction)`. It returns a LiveData that runs the query while it has active observers and runs it again when the listed tables are invalidated. I'm using it in all three places with the same table names and `inTransaction = false`, and the `.observe(this, new MainStateObserver(...))` calls stay as they are. I'm not keeping a flow and converting it at the edge. That would still need the internal helper, and the LiveData route removes two imports and one layer of adaptation.

The thing to check is that `SkinQueryFunction` fits what `createLiveData` expects as its compute argument. That is probably a `Callable`, so it may need to implement `Callable` and return the count from `call()`. Its query-index constructor argument stays the same. A test should show that each badge gets an initial value when the activity starts. It should also show that inserting or deleting rows in skinPacks or skinItems updates the matching badge, and that nothing is queried on the main thread.